The title picker code carries small readability noise: temporary variables that are assigned and returned at once, cryptic lambda parameter names, and a doc comment that misnames the AutoDispose library. Tidy these up without changing behaviour, so the picker is easier to read and maintain.

In TitleAdapter, onBindViewHolder pulls a DisplayTitle into a local named `it` only to pass it to holder.bind. onCreateViewHolder builds a TitleViewHolder into a local and returns it on the next line. Neither local adds meaning, so I inline both. The view model's titles mapping uses `x` and `y` as lambda parameters, and renaming them to `titles` and `title` makes it clear what is being converted. In the dialog, onCreateView keeps the inflated view in a variable that is returned straight away. The onResume doc also says "AutoDisposer" where it means AutoDispose.

These are purely cosmetic. Evaluation order, the layout chosen from getDialog(), the click listener passed to the holder, and the selectedTitle comparison all stay exactly as they are. No new test is needed. Existing tests covering binding, click handling, and title selection should pass unchanged, which is the check that nothing moved.